The site service keeps its `AppContext` in a field called `context`, and that name says nothing about how the object is used. The class only reaches through it to fetch collaborators: the site DAO, the system config, the task queue adapter, the rule handler, the deploy repository, the crawl URL DAO and the service registry. A reader has to scan every method to see that it acts as a lookup for dependencies. The field and constructor parameter should be named for that role, so the class reads clearly. Behaviour and the public interface must stay exactly the same.

Right now `SiteServiceImpl` takes an `AppContext` in its constructor and stores it in the private field `context`. Every method reaches through `this.context` to get what it needs. `listSitesJson` and `getSiteJson` get `getSiteDao()` and `getSystemConfig().getDateFormat()` for the date adapter. The enqueue paths get `getTaskQueueAdapter().getTaskQueue()`. `checkSiteRemovable` asks `getRuleHandler()`, `getDeployTableRepository()` and `getCrawlUrlDao()` in turn. `removeSite` gets `getServices()` to clear the site cache. The class never uses the object as a context in any other sense. It is purely a source of collaborators.

The problem is readability, not correctness. "context" is vague, and it hides that this class depends on a service-locator pattern. I want the name to say what the object does here, so I am renaming the field and the constructor parameter to `locator`. I keep the type `AppContext`, because changing the type would spread into every caller and into the other services that share it.

I thought about the names the sibling classes are moving to in the same pass. `config` is used in `SiteCrawler` and `TaskService`, and `services` in `CrawlRuleService`. Neither fits here. `config` would be misleading in a class that already calls `getSystemConfig()` on the same object: `this.config.getSystemConfig()` reads as config inside config. `services` would clash in `removeSite`, which already declares a local `ServiceRegistry services = ...getServices()`. Java allows a local to share a name with a field, but `this.services.getServices()` next to a local `services` invites mistakes. `locator` names the role and collides with nothing in this file.

Edge cases are few, because this is a pure rename. The constructor keeps its single `AppContext` argument, so callers that build `SiteServiceImpl` are unaffected; parameter names are not part of the call signature. The field is private, so nothing outside the class can depend on it. I have to catch every use, including `listSitesJson` and `getSiteJson`, where the name appears on two separate lines. If I miss one, the compiler flags an unknown symbol. If I missed the field declaration itself instead, every renamed use would fail to compile, which is why I change the declaration, the constructor and all uses together. The comment and message keys, like `site.remove.check.crawl.rules.isexist`, stay as they are. The return values `"success"` and `true` stay too.

Nothing else has to change for this file. The `CrawlService` interface methods and their signatures are untouched. The other services that hold an `AppContext` are being renamed on their own terms and don't depend on this field. It is probably worth a quick search for reflection or serialization that touches field names. This class is not `Serializable`, unlike `CrawlRuleService` and `TaskService`, so that risk is probably absent here.

A test should show that behaviour is identical. I would construct the service with a stubbed `AppContext` and check four things. First, `listSitesJson` still returns JSON when the DAO yields sites. Second, `getSiteJson` returns null for a missing id. Third, `checkSiteRemovable` still returns the rule, deploy and URL messages in that priority order, and `"success"` when none apply. Fourth, `removeSite` still removes the id from the site cache and enqueues a task carrying `siteId`.